When photos are imported into a folder, every selected file is treated as imported, even if its copy fails. A PhotoDB row is still written for the failed file, and the event tells listeners that everything arrived. The database record and the reported list and count should cover only files that were actually copied.

Right now finishThis calls FileUtils.copy for each entry in selectPath and ignores the result. It then always saves a PhotoDB row with the old and new paths. At the end it posts a sticky AddFileEvent whose count string and list both come from selectPath. So if a copy fails (unreadable source, full storage, and so on), the database points at a file that does not exist, and any screen receiving the event shows an image that is not there. FileUtils.copy returns a boolean. The replace listener always returns true, so a name clash overwrites instead of failing, and a false result should mean a real failure.

I will check the return value and skip the rest of the loop body for a failed file, so no row is saved for it. I will also collect the successes in a separate list and build the event from that list and its size. I prefer this to removing items from selectPath during the index-based loop, which would shift the indices. The video import has the same gap and needs the same fix. A test should make one copy fail and then check that there is no row for it and that the event's count and list leave it out.